In the upload screen, tapping the button that encodes and sends the receipt image can crash when no bitmap has been loaded yet. The screen also keeps references to itself and its tip dialog after it is destroyed. Users should see a brief "something went wrong" message instead of a crash, and the screen should not outlive its lifecycle.

The click handler calls preventMultiClick and then starts a ConvertTask. Going by the comment, that task re-encodes the current rawBitmap, including any rotation. If the image never loaded or failed to decode, rawBitmap is null, and the task probably fails on it in the background. I'll guard at the click site. If rawBitmap is null, I show a short toast using the existing R.string.something_went_wrong string and return before starting the task. Stopping here seems cleaner than letting ConvertTask handle null in the middle of its work. Whether ConvertTask has other null paths still needs a look.

In the teardown method, the code already clears listener. I'll also clear activity, but only when it still points to this instance. That way a newer instance that has already set the field is not wiped out. I'll also null out tipDialog. A test should tap the button with a null bitmap and check that a toast appears and no task runs.